The map provider crashes in two cases. Fitting the camera to a list of coordinates that is empty, or holds only null entries, throws instead of being ignored. Creating a marker icon from a null bitmap also crashes. Both should fail softly, with the camera left alone and a default marker shown, so the map keeps working.

Right now the camera-fit method adds every non-null coordinate to a LatLngBounds builder and then calls build() before the try block. With nothing included, build() throws, and the catch never sees it, so the exception escapes to the caller. The fix is to move build() into the existing try so the catch that already guards the camera moves also covers the empty case. I prefer this to an explicit emptiness check up front because the null filtering makes "nothing included" harder to test for directly, and the try is already there. When the catch runs, I also reset lastCoordinates to an empty list. It probably caches the last coordinates the camera was fitted to, and a failed fit should not be recorded as applied. A later identical request should then still be tried.

bitmapDescriptor forces the bitmap non-null with !!, so a missing bitmap crashes. I fall back to BitmapDescriptorFactory.defaultMarker() so the marker still appears. Tests should cover an empty list, an all-null list, and a null bitmap. None of them should throw, and after a failed fit lastCoordinates should be empty.